Three methods in GiftCore are named in ways that mislead. fetchOpenIds actually starts the gift-list loader, refresh opens the invite share, and getGiftFriends returns the pending gift list. Rename them to match what they do, and update the callers, so that readers of the gift screen are not misled.

In GiftCore, fetchOpenIds starts a GiftListLoader thread with the handler it is given. refresh calls nothing but Navigator.shareInvite(activity). getGiftFriends returns pendingList. The names hide what each method does, so I rename them to loadGiftList, shareInvite and getGiftList. I am only renaming, so I leave the bodies as they are. I keep a single method per purpose and add no deprecated aliases, since the callers are in-project and can be updated at the same time.

FreeGiftActivity needs updating: the onCreate path, showGiftList, and the constructor comment that names the loader call. FreeGiftLoginCallback.onRetry calls the loader too. Anything that calls refresh still has to be found and switched to shareInvite. Other managers are getting similar renames alongside this. No behaviour changes, so the real check is that the project compiles and the gift list still loads, retries after login and shows on screen.